Long widget pages misbehave. A row-standard widget with more pages only grows when the user taps a "Load more" button, where it should grow on its own once the page is scrolled to the bottom, like an ordinary feed. Standard, grid and topics widgets can also show only part of their rows inside the page's list, so items go missing. Pages with a dynamic lead pager can fail when the page's view is destroyed and later rebuilt, because the old pager pages linger. Widgets should show all their rows, load more by scrolling, and survive returning to the page.

Today VerticalAdapter is a BaseAdapter for the page's list view. Each widget row holds a nested RecyclerView: standard rows and topics lists use a plain LinearLayoutManager, grids a GridLayoutManager with two columns. For a standard widget with a load-more URL, bindLoadMore shows the row's button with the load_more text. A tap fetches the URL, lets CarbonHelper.parseLoadMore add rows to the widget, notifies the StandardRowAdapter, and hides the button once no load-more URL is left.

Losing rows comes from nesting. The outer list measures its rows against its own height, so the inner RecyclerView thinks it has one screen and its layout manager lays out only what fits. The page's list does all the scrolling, so the rest of the rows never appear. I want the inner lists to lay out every item. A small GridLayoutManager subclass, with one column for standard and topics lists and two for grids, can override calculateExtraLayoutSpace and ask for a huge extra space at the end (Integer.MAX_VALUE / 2, so the sum cannot overflow). That fits the existing managers better than wrapping RecyclerViews or turning off recycling. The carousel stays horizontal with its LinearLayoutManager because it scrolls itself.

For load-more I drop the button and hook the page's list instead. getView already gets the parent, which is the AbsListView, so I pass it into bindWidget and on to bindLoadMore. An OnScrollListener checks in onScroll that the last adapter item is visible (firstVisibleItem + visibleItemCount reaches totalItemCount) and that the bottom of the last child is within the list's height. Then it fires the request. A loading flag blocks repeat requests while onScroll keeps firing, and the flag clears when the response is parsed. I also return early when the widget is no longer valid (it is a Realm object) or when the load-more URL is null or empty, so the last page stops loading. A list holds only one scroll listener, so a second load-more widget on a page would replace the first one's listener. Probably a page has at most one such widget, but I should check that.

The dynamic lead pager gets a generated view id and a FragmentStatePagerAdapter on the fragment's child fragment manager. When the fragment's view is destroyed, its child fragments stay in that manager, still tied to the old pager's id. When the view comes back, the manager looks for a container with that id that no longer exists. I can observe the fragment's view lifecycle owner and, on ON_DESTROY, remove every child fragment whose id equals this pager's id. I commit with commitNowAllowingStateLoss because this can run after state is saved and has to finish before the new view binds. The pager parameter becomes final so the observer can read its id.

The rows SparseArray means each position binds once, so each listener and observer is added once per row view, not on every getView. The button in bindWidget is still used by other widget types, so only the load-more use of it goes away. I should check whether any layout or string still expects the load-more button.

Tests, using the Screen helpers that now tap, type and go back: scroll a page with a load-more standard widget to the bottom and check that the next page's rows appear, with no request while one is already loading. Check that every row of a long standard, grid and topics widget is laid out, not just a screen's worth. Open a page with a dynamic lead, leave it and come back, and check that it shows without failing.